The product model used when setting up or editing a live broadcast is named ProductItem3. The name says nothing about its role and is easy to mix up with other product classes. It should get a descriptive name that states it is the live-setup product, so the create-live and edit-live code reads clearly. Behaviour must stay exactly the same.

ProductItem3 is the six-field holder for store id, item id, title, image, tax price and special price. EditLiveItemsTask builds one per entry in the "item" array and appends it to ActivityEditLive.productItems. The same class shows up in ProductListTask for AppConfig.liveProducts, in both create-live and edit-live activities, in their add-product screens, in adapters such as CreateLiveAdapter, LiveProductAdapter and LiveAddProductAdapter, and in listeners like ToggleSelectListener. The trailing "3" is unclear and tells a reader nothing, so I am renaming the class to LiveSetupProductItem. I am not adding a wrapper or subclass, because either would leave two names for one concept.

This is a pure rename. The constructor argument order and field names such as itemId and imageUrl do not change. Lists like productItems still pair index for index with AppConfig.selectedProducts, since only the type name changes. Every import, generic type and constructor call has to move together, or the build breaks. Some files probably still need a look for leftover references. The existing build plus the create-live and edit-live flows should behave exactly as before, so no new behavioural test is needed.